The ILL hold click listener is tied to BookDetailFragment2 and opens ValnoVanListFragment for the follow-up screen. Other listeners and fragments are moving to the LibraryAccountFragment base and the BaseAccountFragment list screen. This one should follow, so that any fragment built on LibraryAccountFragment can attach it, and so it keeps working once the old types are retired.

Today IllHoldClickListener keeps a BookDetailFragment2 host. In onClick it calls BookDetailFragment2.needsLogin(host, "GetIllHoldByMarcId") and checkSession, and returns early if a login is required and the session check fails. Otherwise it builds a bundle with the method and module, sets "zero" to true, creates a ValnoVanListFragment, and replaces R.id.realtabcontent with it. That ties the listener to one concrete detail fragment. BookDetailFragment already extends LibraryAccountFragment, and ReserveHoldClickListener and CollectionItemClickListener are moving to that type. So the cleanest fix is to widen the host field and constructor parameter to LibraryAccountFragment and call the static needsLogin and checkSession through it, rather than add overloads for each fragment.

The target screen changes from ValnoVanListFragment to BaseAccountFragment, matching the reserve listener. I still need to confirm that BaseAccountFragment reads the same bundle keys: the ones put here, plus the "text" and "action" values I expect are already set. Every caller that constructs this listener with a BookDetailFragment2 must now pass a LibraryAccountFragment. A test should check that a failed session check stops navigation, and that a passing one puts a BaseAccountFragment carrying the bundle into R.id.realtabcontent.